The effects example screen has no test. Picking an effect from its action list should rebuild the screen from that entry: the name changes, the actions layout is shown, and the HTML description is filled in. The chosen effect should also survive the activity being recreated. Without a test, regressions in either behaviour go unnoticed.

MainActivityTest already drives MainActivity through Robolectric, using ShadowAlertDialog and idle(), but nothing covers EffectsExampleActivity. I want a test that builds that activity with an ActivityController and calls setup(). It should check that the effect_name TextView first reads "Slide", then simulate picking the second row with performItemClick on the actions ListView at position 1. After the pick, the name should read "Swipe", effect_actions_layout should be VISIBLE, and content_html should start with "Picking". A prefix is enough here so the test doesn't tie itself to the whole description. Then controller.recreate() should bring the activity back with "Swipe" still shown, which proves the selection is saved and restored rather than reset to the default entry.

I pass null as the view to performItemClick. That is probably fine as long as the listener ignores its view argument, but it still needs a check. The test needs ListView and TextView imports. Other work alongside this makes hideKeyboard tolerate a missing focused view, so flows run under Robolectric without a focus no longer throw.